In the line-up editor, assigning, replacing, clearing or cancelling a player in a batting-order row goes wrong once the team's player records have larger ids. With small ids everything behaves. Once ids grow, a player taken out of a row can stay marked as used, so they vanish from the picker for other rows. The key-player list can keep stale entries, and a row's own current player can be left out of its dialog. Teams that have been used for a while hit this. Player matching in the editor should work the same for any id.

In LineUpEditActivity, each name button carries the player id as its tag. The editor keeps mActivePlayerList (players already placed) and mKeyPlayerList (KeyPlayerData entries with getPlayerId()). removePosition, the setup before the picker dialog, the picker's confirm path and onCancelClicked all look for the row's player in these lists. Every one of them compares the tag with ==. Some compare against a list element, some cast to (Integer) first, and the key-player checks compare against Integer.valueOf(getPlayerId()).

Those are reference comparisons between boxed Integers. They only seem to work because Integer.valueOf hands back cached instances for small values. The cache is guaranteed only from -128 to 127. Above that, two Integers with the same value are usually different objects, and == returns false. So once player ids pass 127, removal quietly does nothing. The casted form doesn't help either: if the list holds Integer, both sides are still objects and the comparison is still by reference.

The fix is to compare with equals on the tag: getTag().equals(element). I keep the existing null check on getTag() in front. I could unbox both sides to int instead, but equals works directly on the Object tag without casts and reads the same in all six places. It assumes the tag is always an Integer. I believe that is how it gets set, but I still need to confirm it where the buttons are tagged. A tag of another type would simply never match, with no exception. The loops keep their current shape otherwise. Some break after the first match and some keep iterating. I'm not changing that control flow here.

A test should seed a team with players whose ids are above 127. To get there it can insert enough members, or otherwise push the id sequence past 127. Then it should open the line-up editor, put such a player in a row, and clear or replace them. After that the player must be offered again in another row's picker, and must not remain a key player. It should also check the cancel path and the row's own player appearing in its dialog. The same flow with small ids should keep passing.